The history screen fails silently. When the server rejects the request for a day's report, or the phone cannot reach the server, the spinner goes away and nothing tells the user what happened. Leaving the screen while a report is still loading can leave the progress dialog behind, and the late reply still tries to reach a screen that is gone. The date picker also does not open on the day the title shows. The user should get a short, clear message for each kind of failure, and the picker should start on the selected day.

Today the report request is a local `Call<SummaryReport>` inside the loading method, so nothing can reach it once it is enqueued. In the callback, `onResponse` builds the pager only when `response.isSuccessful()` is true and ignores every other case. `onFailure` only hides `progressDialog`. The picker reads its initial day from `dateAndTime`, but `showDate` only formats `_selectedDate` into the toolbar title, so the two drift apart after the user picks a day. I can fix that by syncing `dateAndTime` to `_selectedDate` inside `showDate`, since every change of the shown day goes through that method.

For feedback, an unsuccessful response gets a long Toast with the generic error string, and `onFailure` gets one with the no-connection string. That keeps the two causes apart for the user. I keep the call in a field so that `onDestroy` can cancel it and dismiss the dialog, rather than leave a showing dialog on a destroyed window. I prefer this to checking `isFinishing()` in each callback, because cancelling also stops the network work. Retrofit reports a cancelled call through `onFailure`, so that method has to return early when `call.isCanceled()`. Otherwise a screen the user just left would show a no-connection toast.

One edge case needs a look. `onDestroy` calls `cancel()` on the field without a null check. The request probably always starts from `onCreate`, but that still needs checking. The screen test should check that a rejected request leaves the report empty and that the latest toast carries the error string. It should also still check that the home button finishes the screen afterwards.